The header-list broadcasts screen calls its libraries through short, unclear method names. Firebase logging goes through `a(...)`, action bar setup uses `u(true)` and `G(...)`, and the fragment transaction is `p().q(...).h()`. Nobody can read or safely maintain this. These calls should use the real, readable API names, and the screen should behave exactly as it does now.

Right now `BroadcastsListHeaderActivity` logs its screen view with `FirebaseAnalytics.getInstance(this).a(...)`. When `openFragment` gets a null fragment, it sets up the toolbar with `u(true)` and `G(title)`. After `logScreenView()` it installs `listFragment` with `getSupportFragmentManager().p().q(R.id.main_container, listFragment).h()`. From the arguments and the sibling activities, these read as `logEvent`, `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `replace` and `commit`. I will swap in those names. The order stays the same: the title still comes from the "Title" extra, and screen logging still runs after `listType` is read, as the comment requires.

I will not add a wrapper or helper. Plain calls to the public API are clearest, and they match what I am doing in `BroadcastListGuideActivity`, `BroadcastsListSimpleActivity`, `AssistantSettingsActivity` and `RunningRecordingsActivity`, where the same pattern appears. `E` becomes `setSubtitle` and `A` becomes `setHomeAsUpIndicator`. There is no new logic here. A test should pin down three things: the activity logs `SCREEN_VIEW` with the expected bundle, it shows up-navigation with the intent title, and it places the list fragment in `main_container`.